The search code in the reader uses vague local variable names such as `str`, `end1` and `finalKeyWord`, and the fragment search helper uses `length1`. When reading the trimming loop or the overlapping match scans, it is hard to tell what each value holds: the lowercased query, the trailing index, the JS-escaped keyword, or the word length. Rename these so the intent is obvious, with no change to search behaviour.

In the query filter, the search string is lowercased with the default locale into `str`. A loop then walks `start` forward and `end1` backward, skipping characters whose code is at or below the space, and `searchText` becomes the slice from `start` to `end1 + 1`. The highlighting loop escapes each keyword into `finalKeyWord` before building the `highlightAllOccurencesOfString` call for each fragment's page. None of these names says what the value is. I'll call them `lowercaseSearch`, `end` and `escapedKeyword`. In the fragment utility, `length1` in both the snippet scan and `matchWord` becomes `wordLength`, so it reads clearly beside `length`, which is the length of the text being searched.

I'm renaming only, not replacing the hand-written trim with a library call. A standard trim might define whitespace differently from the `c.code <= ' '.code` test, and I don't want that risk in a rename. For the same reason the `<= end` bounds, the `end + 1` slice, the `length - wordLength` loop limits and the `regionMatches` arguments must stay exactly as they are. I also need to check that `end` doesn't shadow anything in scope, and that every use of each old name is updated. Existing tests should pass unchanged. If there are none, a test could fix these cases: "  ab " trims to "ab", all-whitespace input gives an empty string, a query under 3 characters clears the results, and "aa" counts 3 times in "aaaa".